In the switch-handling callbacks, the find-device guide and ear-control screens are opened by first fetching the singleton from `navigation.Navigator`. Other handlers use `router.Router` for this. These two paths should go through the same router entry point so that navigation is consistent across the codebase.

In `SwitchCallback`, two branches open a screen. The `FindDeviceFragment` branch opens "/ui/find_device/guide", and kind 7 for `ZenModeMainFragment` opens "/ui/ear_control". Each first calls `Navigator.getInstance()` and discards the result, then builds the route through `RouteBuilder.Factory.create(...)` and navigates. The `getInstance()` call probably serves only to make sure the routing singleton is initialised before any route is built. That makes it matter which singleton gets touched. The related handler (`MelodyActionHandler`) is moving its equivalent calls to `Router.getInstance()`, so this file should match.

I am keeping the change to a swap of the import and the two call sites. The route building, the extras "device_mac_info" and "device_name", and the later reads of `productId`/`macAddress` stay as they are. I still need to check whether `navigation.Navigator` is used anywhere else. If not, it may be removable. A test should confirm that both branches still navigate to the same paths with the same extras.